When a caller passes a modifier with size, padding or background into ForgotPasswordResendScreenUI, those settings show up on the inner content column and the loading overlay as well as on the outer layout. Sizes end up wrong and padding is applied twice. The caller's modifier should shape the screen's outer container only.

Inside the constraint layout, the content Column and the LoadingOverlay both start their modifier chains from the `modifier` parameter before calling constrainAs. Whatever the caller supplies, such as fillMaxSize, padding or a background, gets copied onto both children. The column is meant to sit against the bottom and grow upward. The overlay is meant to stretch across all four edges and be drawn above the column. The inherited settings can break both of these, and padding stacks up. The standard Compose convention is that a composable's modifier parameter applies only to its root element. I probably should check that the parameter is in fact passed to the outer constraint layout.

The fix is to start both child chains from a fresh Modifier and leave the constrainAs blocks as they are. I considered removing specific elements from the parameter, but Modifier chains can't be filtered. Callers who used to depend on the parameter reaching the children will now see their settings only on the root, and that is the behavior we want. A UI test should pass in padding and check that the overlay covers the whole layout and that the column's bounds don't get the padding a second time.